Loading plot data leaves the resource stream for the plot file open every time, whether the load succeeds or fails. On a constrained device, repeated plot loads could pile up open handles. The stream should always be released once loading ends, with loading behaviour otherwise unchanged.

In `loadPlotData` I open a `DataInputStream` over `getResourceAsStream("/GamePlotData" + (plotIdx + 1) + ".bin")` as a final local inside the try. Nothing ever closes it. Any exception is swallowed by the empty catch, and `sortEntries()` then runs over whatever entries were filled. So every call, successful or not, leaves the stream open. To fix this I declare `dis` before the try, initialised to null, assign it inside the try, and close it in a finally. That covers the normal path, an early exit, and a failure partway through reading.

I wrap the close in its own try with an empty catch rather than adding a null check. If `dis` is still null, or the underlying resource stream is null, the `NullPointerException` is simply absorbed. This matches the method's existing swallow-everything style. `sortEntries()` still runs after the finally, as before. A test should load a plot, including a missing plot index, and confirm the same entries result with no exception escaping.